When the network fails on the shipping screens, the app gives no sign of it. If loading the order's delivery info fails, the deliver screen keeps its loading dialog up and the user sees nothing. The same happens when the list of express companies fails to load. If submitting a shipment fails, nothing tells the user it didn't go through. Each of these failures should show the usual network-error toast and close any loading dialog. The deliver screen should stay open after a failed submit so the user can try again.

Right now the Retrofit callbacks in DeliverActivity and CompanyListActivity have empty onFailure bodies. A failed call to order_deliver_info or express_list therefore never calls dismissLoading(), so the dialog stays up with no message. A failed order_deliver simply drops the error. SoldDetailActivity and the two sold-list adapters have the same empty failure handlers, so I'll fix those in the same pass. The fix is the same in each place: dismiss the loading dialog where one was shown, then show the existing network_error string. The activities use the BaseActivity showToast and dismissLoading helpers, and the adapters use Utils.showToast with the context.

For the deliver submit, I only add the toast. I haven't checked that the submit path shows a loading dialog, so I'm not going to assume there is one to dismiss. The screen must not finish on failure, because finishing is what success does, and the user needs the typed tracking number and the chosen company to still be there for a retry.

The tests go in DeliverActivityTest and use the server's failing set. The first test opens DeliverActivity with an id extra and the delivery-info endpoint failing. It checks that the network-error toast appears and that the latest dialog is no longer showing. It then resets the toasts, fills in the tracking number, and picks a company by feeding a result for the activity that company_ll starts. After that it clicks submit with order_deliver failing and checks for the toast again and that the activity is not finishing. The second test starts CompanyListActivity with express_list failing and checks for the toast and a dismissed dialog. I read the expected text from R.string.network_error so the tests don't hard-code the message.